In MainMenu, the method that builds the book pages (the left page sprite and its mirrored right page) and the dialogs has the unclear name constructMenup2. Nothing in that name says what the method builds or how it relates to constructMenu, so the required setup order in load() is hard to follow. Give the method a descriptive name, and keep the comments that mention it in sync with the new name.

Right now load() fetches every asset, then calls constructMenu, then constructMenup2, then loadSpine, then TableHandler.loadMap. The name constructMenup2 makes the method look like the second half of constructMenu. In fact it positions and sizes leftPageSprite, copies it into rightPageSprite, and sets up dialogs from the sprites and slider drawables that load() has already set. The Javadoc on constructMenu and on load() both name it when they explain the ordering rule, which is exactly where an unclear name does the most harm. I'm going with constructPagesAndDialogs because it says what the method builds. A bigger restructuring, such as merging it into constructMenu, would lose the documented point that the menu listener can be built before the pages and spine exist, so a plain rename is the right size.

The method is private, so the call sites should be limited to this class. I still need to search the project for any other textual reference, such as reflection or notes, though probably none exist. Both Javadoc comments have to change along with the one call in load(). The order of calls stays exactly as it is. Behavior does not change, so no new test is needed. The one thing to check is that the menu screen still builds and shows the pages and dialogs as before.